The class that holds the dependency-injection binding IDs has a meaningless name, `GAa`. Every lookup that passes one of its IDs, such as the MobileConfig one, is hard to read and hard to search for. It should have a descriptive name used the same way across the codebase.

In `setUserShortName`, the gating check pulls MobileConfig through `_0Ym.lazyInstance(1, GAa.$ul_...MobileConfig$xXXBINDING_ID, ...)` and reads the 286250992408633L boolean. The lookup itself is fine. The trouble is that `GAa` tells a reader nothing about what it holds. The same class is referenced from many places, including the living-room downloader, StoryFeedbackStore, RtcGridView and the link-warning dialog. So the rename has to cover every importer, or those files stop compiling. I'm naming the class `GeneratedBindingIds` because it holds only binding-ID constants.

Only the class name changes. The `$ul_$xXX...BINDING_ID` field names stay as they are, and so do the lazyInstance slot indices and the MobileConfig keys. Behavior should therefore be identical. I'll update the import and each qualified reference in this file. I still need to check whether anything refers to the old name reflectively or through string names. The real test is a clean build plus the existing gating behavior: the short-name emoji text should still appear only when the flag is on, `alreadySentEmoji` is non-empty, and the name is non-null.